The visitor details screen's view model no longer builds. Throughout the class, its LiveData fields are updated through an unclear `m(...)` call that is not part of the LiveData API. It also imports the old JSON helper, which the other view models no longer use, and it reads the surname from a `CreatorNames` getter that no longer matches the model.

The class should compile against the current utilities and models, and every field, message, error index, loading state and save status should still reach its observers. Validation, lookup, load, save and barcode scanning must behave exactly as they do today.

Every state change in this view model goes through a method called `m` on its MutableLiveData fields. That includes the validation messages, `errorIndex`, `loadingState`, `saveStatus`, the name, surname and id fields, the provinces list and the selected province. `m` is not a LiveData method, and I can't tell what it was meant to be. Beyond that, `saveVisitor` builds its JSON through `InspectionJson.personToJson`, while the neighbouring view models now import `SummaryParser` for the same kind of work. `onLookupResult` also calls `getSurname()` on `CreatorNames`, and the other view models have moved to first-name and last-name getters on `CustomerData`. So the class is out of step with the rest of the code in three ways.

I'm replacing every `m` call with `setValue` rather than `postValue`, and the validation method is the main reason. It runs its checks in sequence, from index 8 and then the customer choice at index 9 down to the first name. Each failing check pushes its own pair of index and text into `messages`. `setValue` delivers each of those to an active observer immediately, so the fragment can mark every invalid field. `postValue` would merge the burst into one final value, and only the last failing check's error would show. `setCustomer` relies on immediate delivery too, because it clears the mark at index 9 with an empty message. After the checks, `errorIndex` holds the last index that failed, and it is set only when some check failed.

`setValue` does have one cost: it must run on the main thread. The validation, `setCustomer`, `setCellProvider` and the barcode handler are probably called from the UI, so they are fine. The `ResultCallback` bodies in `loadVisitorDetails`, the province load and `saveVisitor`, and the `onLookupResult` callback from `decodeDriverLicense`, are different. I need to confirm that `VehicleDataApi` and the task runner deliver their results on the main thread. If any of them doesn't, that call site needs `postValue` instead of a blanket `setValue`.

The JSON import switches to `SummaryParser`. I'm assuming `personToJson` keeps the same parameter list there, and I still need to check that. In `onLookupResult`, the surname comes from `getLastName()`. First name and id number keep their getters.

The behaviour of the other paths stays as it is. A lookup error posts index 0 with the error text, and either way `loadingState` goes back to 0. That closes the dialog opened when it was set to 1 before the licence decode. A barcode with no raw bytes reports index 0. A text barcode split on `|` fills the fields only when it has more than five parts, with surname from part 0, name from part 1 and id from part 4; otherwise it reports the ID-card error. `saveVisitor` stops with index 6 when the temperature is null, maps a `NumberFormatException` to index 6, and maps a `JSONException` or a failed save to index 10. A successful save sets `saveStatus` to 0. A successful detail load sets `isCustomer` to true only for a "customer" person type.

Beyond this file, the other view models need the same move. `FragmentUtils` becomes `UiHelper`, and the `CustomerData` getters become `getFirstName`, `getLastName` and `getDateValidTo`. `VehicleDetailsViewModel4` also has its own unclear `d` calls on the saved-state handle, which need the same treatment. For tests, I'd use an instant task executor rule and check four things. First, an empty form yields one message per failing field and an `errorIndex` of 1. Second, a successful lookup fills the surname from the last name and resets `loadingState` to 0. Third, a null temperature emits index 6. Fourth, a short text barcode emits the ID-card error.